The product search, sale, category and shop screens in the navigation4 graph build their view models with the plain Compose `viewModel()` helper. These view models need to come from Hilt so they get their dependencies injected. Right now they bypass the app's dependency graph.

ProductSearchScreenContent currently gets its `ProductSearchViewModel` through `viewModel<ProductSearchViewModel>()`. That uses the default factory of the current ViewModelStoreOwner. If the view model is meant to receive its repositories and use cases through Hilt, the default factory cannot build it. Switching to `hiltViewModel<ProductSearchViewModel>()` from androidx.hilt.navigation.compose routes creation through Hilt's factory. It also keeps the scoping to the nav back stack entry. A hand-written factory would be the alternative, but it would duplicate wiring the injection module already provides. The same swap goes into SaleScreenContent, SaleScreenContentCategory and ShopScreenContent.

The view model class probably needs `@HiltViewModel` with an `@Inject` constructor, and the hosting activity has to be Hilt-enabled. BaseActivity's `ViewModelLazy` should also pass `defaultViewModelCreationExtras`, and the inject2 module should provide the bindings these view models need. A test should check that opening the search route yields a working, injected view model that is scoped to its back stack entry.